Collecting network info can crash with a NullPointerException. This happens when the device has no active network, or when it lacks a mobile, Wi-Fi or Ethernet interface, because lookups for those return null. The report should skip missing interfaces and still list the ones that exist.

The code asks connectivityManager.getNetworkInfo for TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET in turn. It adds each result to networkInfoList unless its type matches activeNetWorkInfo, so the active network is not reported twice. Both sides of that comparison can be null. getNetworkInfo returns null for an interface the device does not have, and a tablet without a radio or a phone without Ethernet is common. activeNetWorkInfo is null when nothing is connected. Either case throws on getType().

I'll guard each of the three checks the same way. A null networkInfo is skipped. A null activeNetWorkInfo means there is nothing to duplicate, so every present interface is added. I'd rather keep the three parallel conditions than fold them into a loop, because that keeps the fix small. It's probably worth checking whether activeNetWorkInfo is dereferenced unguarded elsewhere in this method. A test should cover three cases: a null active network, where all present interfaces are listed; a missing interface, where it is omitted without an exception; and the normal case, where the active type still appears only once.